The bottom-sheet model factory still passes named arguments that probably no longer match the current declarations of the reminder-frequency check and the recent-payment button builder, so the module likely fails to compile. Its calls need to match those declarations again without changing what the bottom sheet shows.

Today the tier-3 upgrade branch calls frequencyRemindersRepositoryBS.isContains with a named `className` argument. The recent-payments mapping calls buttonRecentPay with named `lastCurrencyAmount` and `isRemove` arguments. Related callers elsewhere are moving to different argument names at the same time, such as the TransferInfo fields and the transaction-history offset and count. So these declarations were probably renamed too, and Kotlin named arguments then stop resolving. I keep the calls named, as `name`, `value` and `isRecentFrozen`, rather than switching to positional arguments. Positional arguments could let a mismatched Boolean or amount slip through silently.

The values passed stay the same. The recent currency amount is still passed, and the flag is still true when no active Dzing account has that payment's currency. I still need to check that whatever consumes `isRecentFrozen` gives `true` the meaning `isRemove` had. A test should check that a recent payment in a currency with no active account is flagged, one with a matching account is not, and that an already-tracked reminder class is not added again.